The region picker on the return-address screen has three bugs. If the user taps the district field before the region list has loaded, the picker never gets any data, and every later tap shows it empty. When some provinces have no cities, the city column moves out of line with the province column, so choosing one province saves or shows another province's cities. Choosing a province or city with no children keeps the old city or district name and id from the previous choice. I want the picker to always match what the user picked, and the saved address to be correct.

Today the region data gets flattened into parallel lists. provinceList and provinceNames contain every province. areaNames and addressList are built from every province too, with empty inner lists where a level has no children. cities, however, drops provinces whose childCity is empty. That means cityList and cityNames are shorter than the province lists, and everything after the first empty province is shifted. The picker treats options1 as one index into all of these lists. So with province 0 empty, choosing it reads cityNames[0], which is province 1's cities. Every city index after that is off by one or more.

The fix is to stop filtering and map every province to its childCity. A province with no cities then has an empty inner list, which is the convention areas already uses. I'm choosing this over keeping the filter and storing an index mapping, because the area code already assumes one entry per province and the picker's guards already check for empty inner lists. Making cities match areas removes the mismatch at its source, so nothing extra needs to stay in sync. I'll update the comment on areas so it says "like cities" instead of "unlike cities".

The stale-selection bug is in the select listener. When cityNames[options1] is empty, or the area list for the chosen city is empty, the listener skips the assignment. cityName, areaName, cityId and areaId keep whatever the previous choice set. The user then sees, and probably saves, a city or district from a different province. Each guarded assignment gets an else branch: names become an empty string, ids become -1. I'm assuming -1 is the existing "unset" value for these ids. I still need to check how the save request handles -1 and empty names, and how the district TextView text is put together when the parts are empty.

The build-before-data bug is in showRegionPicker. optionsPicker is built and assigned first, and only then is the data checked. If any of provinceNames, cityNames or areaNames is empty, the method returns before setPicker and show(). The field stays non-null, so later taps skip the whole block, setPicker never runs, and an empty picker appears. Resetting optionsPicker to null before that early return lets a later tap rebuild it once the data is there. The other option is to check the data before building, but resetting is the smallest change and leaves the existing structure alone. The comments above the block need to describe the new behaviour. One edge case remains: setSelectOptions captures the selected indices at build time, and a rebuild will pick up whatever they are at that point.

Tests should cover several cases. First, region data where the first province has no cities: picking that province gives an empty cityName and cityId -1, and picking the next province gives that province's own cities. Second, a city with no districts clears areaName and sets areaId to -1 even when a district was set before. Third, tapping before the data loads and again after it loads shows a picker with data. Finally, cityNames.size should equal provinceNames.size after parsing.